Every caller of JsonUtil.jsonToBean has to cast the result to the class it just passed in, as in the shelf tab and shelf book parsing. The casts are noisy and a mismatch only fails at runtime. The helper should return the requested type directly so callers need no cast.

Right now the tab loop in ChoicenessFragment reads each JSONObject from the "data" array and passes it to jsonToBean with HomeShelfTab.class. It then casts the untyped result to HomeShelfTab before adding its title to titleList. praseShelfBook in BaseShelfFragmeng does the same with ShelfBook. The class argument already names the target type, so the cast only repeats it, and it is where a wrong class would show up as a ClassCastException. I'm making jsonToBean generic over Class<T> and returning T. Once it does, I can drop the casts at these call sites.

I prefer this to a typed wrapper for each bean. One signature change covers every caller. A raw-typed caller still compiles. Other callers across the project still need a look so any leftover casts can come out. Behaviour in the loop does not change, and the comment about appending without clearing still holds. A test should parse a sample tab and a sample shelf book and check that each comes back as the right type with its fields filled.